The multi-step submit task names its inputs after the ID-card step: the property step's photos are called the "face" and "back" photos, and the guarantor step's input is called plain "user IDs". Anyone wiring the property or guarantor step has to guess what these hold. The parameter and local names should say what they really are: the certificate photo, the bill photo and the guarantor IDs. Uploads, submission order and ID parsing must not change. This is a naming cleanup only.

In step 2, SubmitTask reads two photo URIs, uploads each through uploadKycDocument, and passes the two URLs plus an optional description to submitHouse. The fields are still called facePhotoState and backPhotoState, and the locals are faceUrl and backUrl. Those names come from ID-card capture, but here they are a property certificate and a bill. In the else branch, userIdsState feeds submitGuarantors, so it is really a list of guarantor IDs. I plan to rename the fields to certPhotoState, billPhotoState and guarantorIdsState, and the locals to certUrl and billUrl. The related quiz classes get the same treatment, with parameter names realigned to the types and meanings they hold.

I am keeping the constructor order exactly as it is. That way positional callers still line up. Reordering would risk swapping the two photo URIs silently, because both are MutableState<Uri?>, and the compiler would not catch it. Any caller that uses named arguments (facePhotoState =, backPhotoState =, userIdsState =) breaks at compile time. I still need to check the call sites for that. The comments on null handling, blank description and comma splitting stay as they are. The rename does not touch that logic.

Behaviour should be identical, so a test should pin down the current contract:
- the first photo's URL goes to submitHouse as the first argument and the second photo's URL as the second;
- a missing URI or a failed upload gives null for that slot, and the submit still runs;
- a blank property description arrives as null;
- guarantor input split on both ASCII and full-width commas arrives at submitGuarantors trimmed.